When a login or commit-to-flash fails during a JetNet 4508 (4X series) file transfer from the All Devices panel, the "failed" or "Commit to flash failed" status lands on the wrong row, or not at all. The status should appear on the row of the device that failed.

In JN4508FileTransfer.run, a failed login writes "failed" to column 6 of mf.jAllDeviceTable at row JetAllDevicePanel.dev_table_selection[array_index]. A failed commitToFlash after a cmd 24 upload does the same with "Commit to flash failed". That lookup only makes sense if array_index is a position within the selection. The symptoms suggest it is already a table row, probably because the caller resolves the selection before building the transfer. Indexing the selection with a row number points at some other device's row. It can also run past the array's end, which throws in the worker thread and leaves no status at all. I still need to check the callers to confirm what they pass.

The fix is to write to row array_index directly in both failure paths. I don't want to change the callers to pass a selection index instead, because other writes in this class probably already use array_index as a row. I'll check that this holds for the rest of the file. A test should select a 4508 that is not the first selected row, force a login failure and then a commit failure, and assert that each message appears in column 6 of that device's row and nowhere else.